The trade-detail screens read fields out of the trade JSON by bare numeric keys such as "223", "1", "54" and "63". Their meaning is invisible at the call sites and easy to mistype. Lookups should use the project's named STEP field identifiers, so the code is readable and consistent, with no change in behaviour.

In the deals fragment, the Func_Push_JYGX branch reads the push-type field with jData.getAsString("223"). It parses the value with PbSTD.StringToInt and sets needRefresh only when the value is 3. The entrust fragment reads the same key and refreshes on 1. Nothing tells a reader that "223" is the push category. The same holds elsewhere: "1" is the error code, "54" and "63" are market and contract code, "64" is the contract name, and "130" and "113" are entrusted and filled quantity. I want to replace each literal with the matching PbSTEPDefine constant. For this file that is STEP_TSLB, and it needs the PbSTEPDefine import.

This has to be a pure rename. Each constant must resolve to exactly the string it replaces, or the comparisons against 3 and 1 silently stop matching, so I still need to check the value of STEP_TSLB. The same check applies to STEP_CODE, STEP_SCDM, STEP_HYDM, STEP_HYDMMC, STEP_WTSL, STEP_CJSL and STEP_MMLB in the handler, adapters, dialog and data manager being converted alongside. A test should feed a 56004 push with field 223 set to 3 and confirm the deals list still refreshes, and check that other values still leave needRefresh false.